Many GET methods in ApiClient carry the same leftover boilerplate: a "请求参数" comment and a local RequestParams variable that is set to null and then passed straight into HttpUtil.requestGet. The variable is never assigned anything else, so it suggests request parameters that do not exist and makes every method longer and noisier than it needs to be. Please tidy these methods so the no-parameter GET calls read plainly. Behaviour must not change: the same URLs, the same call, the same decoding and logging.

Right now many methods in ApiClient follow one pattern. getscenic, the OSS JSON fetch, getVideosCategory, updateAppVersion, getHorizontalImage, suggestionGW, getGuoNeiCity, getGuoWai, getGuoWaiCity and searchJQ each build a URL string, in four cases with a "请求参数" comment block under it, then declare a RequestParams local (named params, or request in one case) as null, and pass it as the fourth argument to HttpUtil.requestGet(context, url, null, params). After that, some methods URL-decode the response as UTF-8 and some log it before returning.

Nothing ever assigns a value to those locals. Each one is null from declaration to use. The comment implies a request body or query parameters that are never built, because all query data is already in the URL. In getHorizontalImage the comment block is even out of line with the code around it. The result is a misleading hint for anyone reading the code and several lines of noise per method.

The smallest honest fix is to drop the dead local and its comment and pass null directly as the last argument to HttpUtil.requestGet. That argument is already null, so the call receives exactly the same values and nothing about the request changes. One alternative would be a one-argument convenience wrapper around requestGet for the parameterless case. That would touch HttpUtil, and I have not checked whether it has other callers or overloads, so it is more change than this cleanup needs. Another alternative is to keep the variable but rename it, which would still leave a pointless local. Passing null inline keeps the change confined to this file.

There are a few details to watch. The "请求地址" comments that describe the URL stay, because they document something real. Any blank lines between the URL and the call can stay or be trimmed. Only the null RequestParams locals go. In getHorizontalImage the two Logger.log calls for skip and limit sit between the old declaration and the call, so they must stay where they are. suggestionGW still builds its URL with URLEncoder.encode, and the URLDecoder.decode try blocks stay as they are. Every method keeps its own URL string exactly. I also need to check afterward whether RequestParams is still used anywhere else in the file. POST-style methods probably still build real params, and if so the import stays. If none remain, the import can go.

No call sites outside the file are affected, because method signatures do not change. requestGet already accepts null for that argument, as it does today, so overload resolution stays the same as long as no other four-argument requestGet would make a bare null literal ambiguous. I will confirm that against HttpUtil's declared overloads before settling on this. If a literal null turns out to be ambiguous, a cast to RequestParams settles it.

A test should pin down that each touched method still sends a GET to the same URL with a null params argument and returns the same decoded or raw string. For example, stub HttpUtil.requestGet to record its arguments and return a URL-encoded payload. Then assert that getHorizontalImage and getscenic return the decoded text, and that getVideosCategory returns the raw text unchanged. It should also check that the fourth argument recorded is null for each method.